Several screens use a generic single-choice list adapter, but they import it from different packages and name its row views differently (label/indicator here, nameView/selectedView, tvName/ivSelected elsewhere). In the hostel wallet transaction screen, the filter bottom sheet should use the one shared adapter and its common row field names. The highlighting, option text and tap-to-select behaviour should stay as they are, so that every picker sheet shares one adapter.

Today this activity imports GenericAdapter from app.core.common.adapter. The filter sheet binds each option through holder.label and holder.indicator. The selected option, matched with equalsIgnoreCase against selectedFilter, gets primaryBlue text at full alpha and a visible indicator. The others get black text at 0.54 alpha and an INVISIBLE indicator, so they keep their layout space. A tap reads the label's text back into selectedFilter, calls applyFilter and dismisses the sheet. Other screens reach the same idea through other packages and field names, so the adapter is probably being consolidated under app.core.ui.adapter, with the row views exposed as title and checkMark.

I only need to move the import and rename the holder fields. The binding logic, colours, alpha values and visibility choices all stay the same. I could have kept a local alias or a wrapper exposing label/indicator, but that would preserve the split the consolidation is meant to end. I keep reading the choice from title's text, which matches the old behaviour because the text is set to the option string itself. Every other caller of the old packages has to change at the same time, otherwise the build breaks. The shared row layout's view ids probably still need a look. A test should check that the matching filter shows the check mark and blue full-alpha text, and that tapping another row updates selectedFilter and reapplies the filter.